Several composable and callback classes, ZoomControlsContent among them, return the Unit value through the unclearly named `nc.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. The return value should read as plain Kotlin Unit everywhere, so the code is easier to follow and stops depending on that odd holder.

In ZoomControlsContent, both branches of the kind switch, the zoom column and the offset sliders, end by returning `nc.o_2.a` after either rendering or calling `composer.X()` to skip. The other lambda classes do the same. Some assign it to a `kotlin.Unit` local, some import `o_2` directly, and some already import `kotlin.Unit` for other reasons. Since that local is typed `kotlin.Unit`, the field is probably just the Unit singleton under an unclear name. I still need to confirm it holds nothing beyond that.

I'll add `import kotlin.Unit` to this file and return `Unit.INSTANCE` in both branches. That is better than leaving a local alias. Nothing else in the rendering or skip paths changes. Files that import `nc.o_2` should drop the import once it is unused, and files that already use the fully qualified `kotlin.Unit` form only need the value swapped. A test should check that invoking each kind still returns the Unit singleton and does not throw, whether or not the skip branch runs.